The main toolbar gets its icon button contents from an object whose name and fields (`lambda-1` through `lambda-4`) are unclear, so nobody can tell which icon goes where without opening each one. I want names that say what each icon is, with the toolbar looking and behaving exactly as it does today.

Right now `MainToolBar` stores the object `ComposableSingletons$MainToolBarKt` in a local `singletons` and passes its fields to `IconButton` as content. `lambda-1` is the search icon used as the navigation icon when `currentScreen.showBottomBar` is true. `lambda-2` is the back arrow used otherwise. `lambda-3` is a second search icon, shown as an action only when the bottom bar is hidden. `lambda-4` is the chat-bot icon on the button tagged "ChatBot". Each field holds one fixed composable, and reading it always returns the same instance. That stability matters, so I keep each icon as a stored value rather than building new lambdas inline inside `TopAppBar`.

I rename the object to describe what it holds and give the fields names: search, back, searchAction and chatBot. The local alias then adds nothing, so it goes. The redundant `@Composable` on each lambda can go too, because the declared type already marks it composable. `searchAction` draws the same thing as `search`, but I keep it separate so behaviour does not change. Any other references to the old names need to be found and updated.

A UI test should check three things. When the bottom bar shows, the navigation icon is search and there is no search action. When it is hidden, the back arrow and the search action both appear. The "ChatBot" button is present in both cases.